Across the database modules, SQLDelight's QueryResult is imported under the alias kv6. Schema types then read as w88<kv6.Value<Unit>>, which is hard to read. The imports and uses should refer to QueryResult by its real name, with no change in behaviour.

Right now each UserDatabase and AccountsDatabase interface, and each matching implementation or extension file, imports app.cash.sqldelight.db.QueryResult as kv6. The Schema property, the getSchema extension, and the create and migrate overrides all then spell their types and returns as kv6.Value and kv6.Unit, or kv6.Value(Unit) in the search implementation. The alias tells a reader nothing about what the type is. So I'm dropping the alias in each import and writing QueryResult.Value, QueryResult.Unit and QueryResult.Value(Unit) where kv6 stood. The other aliases, w88, fy8, gy8 and pf, I'm leaving as they are to keep this step small. That's a fair argument for doing them too, but it's a separate rename.

The edit does not have to land in every file that uses kv6 at the same time, because each import alias is local to its own file. If I miss one, that file still compiles under its own kv6 alias, so I still need to search the project for any remaining kv6. The return values are the same objects as before, so behaviour can't change. A clean build, plus the existing schema create and migrate tests still passing, is enough to confirm it.